When a web page calls the android bridge's setActionBar with a JSON payload such as setBackgroundColor true, an alpha/red/green/blue colour and suspension true, nothing changes: the title bar keeps its default colour and the bottom bar stays visible. Pages that theme the native chrome to match their content look broken. The requested colour and the floating (suspension) layout should take effect. Opening a third-party page through the DeviceInfo bridge's openThirdApp, with its URL and title, should also have a test.

TopActionBarBean holds its flags in fields named isSetBackgroundColor and isSuspension. The getters and setters are named conventionally, but the JSON from the page uses the keys setBackgroundColor and suspension. The payload is probably parsed by a library that binds to field names, not to accessors. If so, those two keys never match, both flags stay false, and the handler behind setActionBar skips the colouring and the suspension handling. The colour channels still arrive, because their field names already match the keys.

The fix I want is to rename the two fields to setBackgroundColor and suspension and keep the accessor names, so Java callers are unaffected. Putting serialized-name annotations on the old fields would also work. Renaming is simpler and keeps field names and JSON keys identical, so no second mapping can drift out of step. In setSuspension, the parameter now shadows the field, so the assignment has to go through this.suspension. I should also check whether anything else builds or reads this bean by field name.

The test should call setActionBar through the bridge, idle the main looper because the UI work is probably posted to it, and then check two things. The title bar's ColorDrawable must equal Color.argb(255, 200, 16, 32), and the bottom bar must be GONE. A second test pins down openThirdApp. It should start WebActivity with a ModuleBean under OpenApplicationManager.KEY_WEB_CONTENT, whose redirect is the given URL and whose name is the given title, including non-ASCII text.